The test classes' Javadoc comments tag themselves with job numbers, such as "Jobs 80, 76, 73 and 17" or "Job 79 after a voice certification". Those numbers mean nothing to someone reading a test. They refer to a numbering that lives outside the code, and they go stale without anyone noticing. In one place a job number is even part of a test method's name. The comments should describe only the behaviour each test pins down, in plain words. Readers can then understand a test from the test itself, without a lookup table.

Across the Robolectric test suite, many class-level and method-level Javadocs open with a job reference before the actual description. In TalentHubTest the class comment reads "Jobs 80, 76, 73 and 17: voice certification, …", and the tests discoverTab, talentSquare, voiceCertification, videoFormAfterVoiceCertification and voiceCertificationRules each start with "Job N" or "Jobs N and M". One of them, "Job 79 after a voice certification", even names a job that the class comment does not list. This shows how loosely these numbers track anything. The rest of every comment already says what the test checks, so the prefix adds nothing a reader can use.

My plan is to strip the job prefix and keep the remaining sentence, capitalising its first word. For example, "Job 17: the discover tab opens…" becomes "The discover tab opens…". I won't rephrase or expand the descriptions. That would widen the change and risk altering their meaning, and they are already accurate. The same treatment applies to the other test classes carrying these tags: CallTest, SearchModuleActivityTest, HomeActivityTest, MineFragmentTest, ShareInfoTest, OnboardingProfileTest, MatchCpTest, GameGroupFragmentTest and the rest. Some references sit mid-sentence, like "(job 53)" in ShareInfoTest. Those need the parenthetical dropped and the sentence joined up, not a prefix cut.

One case goes beyond comments. In OnboardingProfileTest, the method job8_theMeTabShowsTheProfileCompletedAfterSignUp carries the number in its name. I'll rename it to theMeTabShowsTheProfileCompletedAfterSignUp. It's a JUnit @Test method, so nothing should call it directly, but I still need to check that no test filter or script refers to the old name. No test behaviour changes. Every assertion, annotation (including the h1000dp qualifier on voiceCertificationRules) and method body stays as is. The only verification needed is that the suite compiles and the same tests still run and pass.